The alarm tests repeat the same setup word for word. Both missingRecordedSoundBeepsThenRadioAndSnoozeReArmsTenMinutesOn and streamThatFailsAfterTheBeepBeepsAgainUntilOff open the alarm screen from the main activity, choose the recorded-sound alarm, close the screen, pause the radio and wait until it stops. Any change to how a recorded-sound alarm is arranged must now be made twice, and the two copies have already drifted a little: only one carries the comment explaining why the radio is paused. I want this shared step written once, so each test shows only what makes it different.

Right now each of the two recorded-sound alarm tests starts the same way. It calls main.openAlarmSetup(main) and builds an AlarmActivity from the next started intent. It clicks R.id.alarm_pre_custom_button and tears that activity down with pause, stop and destroy. It then takes the AudioServiceController from player(main), calls pauseRadio and waits up to 30000 ms for isRadioStopped. After that the tests split: the first calls main.runAlarm straight away, and the second first calls radio.initialize with a station that has no stream. The repeated block is the whole of the shared precondition, so I can lift it into a private helper, customAlarmWithTheRadioOff(MainActivity), that returns the controller. Both tests need the controller afterward.

I keep MainActivity creation in each test and pass it in, not build it inside the helper. Each test uses main after the setup for runAlarm and for reading the next started activity, so the test should own it. The helper does not call runAlarm, because the second test has to reconfigure the radio before the alarm fires. That is the point where the two tests differ. The inline comment about the radio being off moves into the helper's Javadoc, so the intent stays written down in one place. The order of steps inside the helper must stay as it is now. In particular, the setup activity has to be destroyed before the radio is paused, so the alarm choice is saved first.

No assertions change and no behaviour under test changes. Both tests should still pass exactly as before, and that is the check here. Alongside this, the thread-counting helper that sat duplicated in other test classes moves into TestSupport, and a single-use broadcast-action helper is inlined. It is the same cleanup of test code, applied elsewhere.